The activator that registers the remote service obtains the service interface name through a hand-rolled, lazily cached reflective lookup by string, and the ORB servant does the same for String. This boilerplate is hard to read, hides typos until runtime, and should give way to plain, compile-checked class references with identical registration behaviour.

Right now the activator keeps a static remoteServiceClass field. At registration it checks the field for null and, if needed, fills it through a static classForName helper. That helper calls Class.forName on the literal "org.bramevo.osgi.service.remote.RemoteService" and turns ClassNotFoundException into NoClassDefFoundError. The only thing the result feeds is getName(), which goes to context.registerService. This is the old workaround for class literals, and it brings reflection plus a mutable static into what is really a constant. A typo in the string would only show up at startup, not at compile time.

I'll import RemoteService and pass RemoteService.class.getName(), then delete the field and the helper. The registered name and the properties (remote.transport and the rest) stay the same. The bundle already depends on that package at runtime, so a compile-time import should add no new package requirement, though the manifest imports are probably worth a quick look. The servant gets the same cleanup with String.class. A test should confirm that the service still registers under the fully qualified RemoteService name.